The employees management screen calls the tab indicator library through unclear names: a scroll bar class `a.a_2` and an `a(1)` method on the pager helper. This hides what the code does. The screen should use the library's descriptive names so it is readable and keeps working with the current indicator API.

In `initTabs`, the screen builds an `EmployeesPagerAdapter`. It gives `mIndicator` a scroll bar built from `com.shizhefei.view.indicator.a.a_2` with a black colour and a value of 5. It then wraps the indicator and `mViewPager` in `IndicatorViewPager` and calls `a(1)` before setting the adapter. The arguments tell me what these calls do: a coloured slide bar, and an offscreen page limit of 1. The names hide that. I'll switch to `slidebar.ColorBar` and `setPageOffscreenLimit(1)`.

The arguments and the call order stay the same, so behaviour should not change. The city picker listeners are being moved to the descriptive `OptionsPickerView` API in the same way. I still need to check that the indicator library dependency exposes these names and that no other screens use the old ones. There is no new logic, so a test only needs to pin down that the screen builds and shows its tabs with the bar and the offscreen limit as before.